The logging helper has a scattered set of method names: d, e, logException and exception, all doing the same kind of work. This makes call sites inconsistent and harder to read or search. The logging calls should be brought under one clear, uniform naming for debug and error output across the codebase, including the file-migration step.

In this migration, doMigration logs through AppLogger.d four times. It logs at the start, when it picks the current reciter, and before and after unzipping the cursor zip into the reciter's cursor directory. Elsewhere, error paths use AppLogger.e, AppLogger.exception and AppLogger.logException. The logger is being moved to descriptive names, debug for diagnostics and error for failures, so every call site has to follow. I am keeping the messages and format arguments exactly as they are, and I am not changing what the migration does. It still handles only the current reciter, creates the directory with mkdirs before unzipping, and deletes the zip only after a successful unzip, so a throw leaves the zip in place.

The new names probably have to cover varargs formatting and Throwable-first overloads, because call sites like error(throwable, format, args) depend on them. Every caller in the project needs the rename, or the build breaks. That includes FileUtils, DataMigrationManager, the player service and the parser. There is little here for a behaviour test. Compiling, and checking that the messages still come out at the same levels, is the main thing to confirm.